Animation timing is hard-coded as raw millisecond numbers scattered across many activities: 500 for the statistics screen's step animation and 700 for the background frame swaps elsewhere. Tuning the pacing means hunting down every literal. The timing should be defined once per kind of animation and shared.

In StatisticActivity the step animation runs on a Handler. After an initial 1000 ms post, it sends message 0 with a 500 ms delay. Then, in the rewardStamps switch, cases 1, 2 and 3 each send message 1 with the same 500 ms. Those 500s all mean one thing, the pause between statistic animation steps, so I'll give that meaning a name in IGeneral, STATISTIC_ANIMATION_TIME_INTERVAL, and use it at every site here.

The background loops in Home, Goods, Help, Option and PlayData all use 700. That is a different concept, so it gets a separate constant rather than being merged with this one. Option and PlayData will need an import of IGeneral. StatisticActivity probably already resolves IGeneral, but I still need to check that it compiles.

I'll leave the 1000 ms initial post alone, since it is a different delay. The three identical switch cases could be collapsed, but I'm keeping this a pure substitution. A check should confirm the constant equals 500, so the on-screen pacing stays the same.